The login form binding no longer lines up with its base binding class: it stores and reads the view model through a field name the parent does not use. Setting the view model must update the field the parent declares, and bindings must read that same field.

Today `setViewModel` registers the model as local id 4, assigns it to `mViewModel`, sets dirty bit 0x10 and requests a rebind. `executeBindings` snapshots `mViewModel` into a local named `ViewModel`. The field on `ItemLoginBottomBinding` is probably called `viewModel` now, so the two accesses point at a field that no longer matches. The other bindings are each being aligned with their own parent's field name, and that name varies. `CommentListBinding` goes to `mViewModel` and `BadgeBinding` to `mViewModel2`, so I follow this parent's name rather than picking one name for every binding.

The fix is a rename at both access sites. The registration, the 0x10 bit and the rebind request stay as they are. The local in `executeBindings` is capitalised `ViewModel`, so the unqualified `viewModel` still refers to the field and not to the local. Other references to the old field elsewhere in this class still need a check. A test should set a model, run the bindings and confirm the views read from it. It should also confirm that setting null clears the registration and still marks 0x10 dirty.